The typography helpers are hard to read and maintain. The `textStyle` function and the static large and small styles refer to the Compose text style, the composer and its group calls through short, unclear names. A reader cannot tell at a glance which object is a `TextStyle`, which is the `Composer`, or where a replaceable group opens and closes. The wanted outcome is that this file uses the real Compose names `TextStyle` and `Composer` and the real group calls. Behaviour must stay exactly the same: the same colors, sizes, weights, defaults handling and group keys.

Today `textStyle` takes the composer as an `l_2`, casts it to `p_2`, and brackets its work with `W(int)` and `q(false)`. It opens an outer group with key -785694866, reads the `defaults` bit mask to fill in weight, size, style, color, decoration and shadow, and opens a nested group with key 1779157624 around a switch on the color. Each case opens and closes its own small group. Accent and White resolve a fixed resource through `f_2.J`. The four Charcoal cases read the theme palette from `AppComponentsKt.currentAppColors`. The result is built as an `l0_2` with the color, size, weight, `s_2(style)`, decoration and shadow, and the function closes both groups before it returns. The static block builds two more `l0_2` values and passes them into `q5_2` with mask 15869.

The problem is readability, not behaviour. `l0_2` is clearly the Compose `TextStyle`, given its constructor shape and how the styles feed the typography. `l_2` and `p_2` are the composer. `W` and `q(false)` plainly pair up as start and end of a replaceable group, since every `W` has a matching `q(false)` on each path that returns. The files being reworked alongside this one already take `Composer`, call `startRestartGroup` and `changed`, and import `TextStyle`. This file should match them so callers and readers see the same vocabulary everywhere.

I map the names one to one. Both `l_2` and `p_2` become `Composer`, `l0_2` becomes `TextStyle`, `W` becomes `startReplaceableGroup`, and `q(false)` becomes `endReplaceableGroup`. I keep the cast line and the `composerImpl` local even though the cast is now a no-op. Removing them would mean touching every use in the switch, and this way the control flow reads the same as before. I leave the group keys, constructor arguments, the mask values 16777177 and 16764912, and the `q5_2` call untouched. The names I am less sure about, such as `q5_2`, `k_2`, `s_2`, `i_2`, `w0`, `f_2.J` and `v`, I leave as they are rather than guess. Only `TextStyle` and `Composer` get new imports.

The edge cases are about group balance. On every normal path, each start must still be matched by exactly one end: one end per color case, one for the nested group, one for the outer group. The default branch opens and closes its own group and then throws `NoWhenBranchMatchedException`. That leaves the nested and outer groups open when it throws, and the rename must not change this. I keep the order of start and end calls exactly as it is, so the sequence the runtime sees is identical.

Other code probably still refers to the old parameter and return types. Every caller of `textStyle` that passes an `l_2` or expects an `l0_2` needs a look. The same goes for anything reading `typography`, to make sure the types line up. Where the same names appear in the other composables being converted, they should move at the same time so nothing mixes the two sets of names.

A test should pin down that the output is unchanged. Calling `textStyle` with `defaults` of 10 should give size 15 and the Charcoal400 palette color while keeping the caller's weight. Calling it with all bits set should give Regular weight and no shadow. Accent and White should resolve the fixed resources in both light and dark themes, while the Charcoal colors follow the palette. A composition that calls `textStyle` several times should complete without unbalanced-group errors.